The player's controls show or hide only when they are toggled or explicitly set. Nothing can keep them on screen for as long as an interaction lasts. So if the controls auto-hide or get hidden while the user is dragging the seek bar or a slider, they vanish mid-gesture. I want a way for a component to keep the controls visible from the start of such an interaction until it ends. The lock must still win, so a locked screen shows only its unlock button.

Right now `PlayerControllerState` derives `visibility` from a single `fullVisible` flag and `isLocked`. Whoever calls `toggleFullVisible` or `setFullVisible` last decides. A drag in progress has no way to say "not yet". Several parts of the player could need this at once, for example a seek bar and a slider. A single boolean would let one of them release the hold while another still needs it. So I'm keeping a count, `alwaysOnRequests`, in a `mutableIntStateOf`. The controls are visible when `fullVisible` is true or the count is above zero, and `isLocked` still forces them hidden. This leaves `fullVisible` alone rather than overwriting it. When the last hold is released, the controls go back to whatever was last asked.

Raw increment and decrement would be fragile. A caller that calls request twice, or cancels without having requested, would skew the count, and the controls would stick on or hide early. So each caller gets its own requester from `createAlwaysOnRequester`. The requester tracks a private `requesting` flag, which makes a repeated request or cancel idempotent and keeps the count from going negative. Callers probably need to remember their requester and cancel it when they leave composition, or the hold leaks. That still needs checking where the requester is used.

Tests should pin down several behaviours. A request shows hidden controls and the lock still hides them. Double requests need only one cancel. A stray cancel does nothing. Two requesters hold the controls independently.